Two spots in this fragment pass bare numbers to Android APIs: the fade of `txtCorreos` when the checkbox is ticked uses a long numeric literal as its duration, and the dialog background is built from a plain `0` colour. Readers can't tell what these values mean. They should be expressed through the platform's named values, with no change in behaviour.

Today `onCheckedChanged` hides `txtCorreos` and calls `animate().alpha(0).setDuration(17694720L)`, and the dialog gets `new ColorDrawable(0)`. Both are opaque. The long literal probably equals the value of `android.R.integer.config_shortAnimTime`, and `0` is the ARGB value of `Color.TRANSPARENT`. Writing them by name keeps the compiled values identical while making the intent readable. That needs a new `android.graphics.Color` import. This fits the wider cleanup of redundant casts, self-assignments and raw SDK numbers in the related classes.

One caveat: `config_shortAnimTime` is a resource identifier, not a resolved duration. Passing it to `setDuration` therefore still supplies that identifier's numeric value as milliseconds. Resolving it through the resources would change behaviour and needs a separate look. The same goes for the view being set to `GONE` before the fade starts.

Since nothing observable should change, a check only needs to confirm that the dialog still shows a transparent background and that the checkbox toggle still hides and shows `txtCorreos` as before.